When the sieve panel applies a saved manipulation-panel width before the split pane has been laid out, the width is lost. The divider falls back to its default position instead of the remembered width, so users see the panel at a different size on startup or when the panel first appears. The remembered width should be restored even when the split pane has no size yet.

Today, when manipulationWidth is positive, the code sets the manipulation panel's preferred size. If mainSplitPane already has a width, it computes the divider location. With resultsOnLeft, that is the pane width minus the manipulation width minus the divider size; otherwise it is the manipulation width itself. When the width is still zero, it calls setDividerLocation(-1), which hands placement back to the split pane's own logic. With results on the left, the divider position depends on the pane's real width, which is unknown at that moment. So the restored width effectively disappears before layout.

Instead of giving up, I wait for the pane to get a size. I register a one-shot ComponentAdapter on mainSplitPane whose componentResized removes itself and then places the divider from the captured width. I pull the side-dependent computation into a small placeDivider helper so both paths share it. The listener must remove itself, or every later resize would snap the divider back and override the user's dragging. resultsOnLeft is read when the resize fires, which is probably what's wanted. A test should lay out a pane that starts at zero width, resize it, and check the divider on both sides. It should also check that a second resize leaves the divider alone.